The Bluetooth profile listener mixes up A2DP and headset. It casts the A2DP proxy as a headset proxy and the reverse, so connection state is tracked wrong and can fail at runtime. Each profile's proxy and connected/disconnected flags should follow the profile that is actually reported.

Right now onServiceConnected treats profile 1 as A2DP and casts the proxy to BluetoothA2dp, and it treats profile 2 as headset and casts to BluetoothHeadset. In BluetoothProfile, HEADSET is 1 and A2DP is 2. So the casts are swapped. When the headset proxy arrives, the code probably throws a ClassCastException, or at the least fills mA2dpProfile with the wrong object. onServiceDisconnected has the same swap, so disconnecting one profile clears the flag for the other, bA2DPConnect or bHeadsetConnect.

The smallest fix is to swap the case values in both methods, so 2 maps to A2DP and 1 to headset. The cleaner fix would be to switch on BluetoothProfile.A2DP and BluetoothProfile.HEADSET, which would stop this mistake from coming back. I am keeping to the numeric swap here for a minimal change, but the named constants are still worth using. I still need to check the other cases in the switch and any code that reads these flags.

A test should connect a fake A2DP proxy under profile 2 and a fake headset proxy under profile 1, with and without connected devices. It should assert that the flags end up correct and that no cast fails. It should also check that a disconnect clears only the matching flag.